The date-range helpers in this class are hard to read and maintain. They take dates of a type called just `k` and call methods named `f()`, `g()`, `h()` and `a(formatter)`. A code comment has to explain that these mean year, month and day. Related classes already use, or are moving to, the standard Joda-Time names, so signatures no longer line up cleanly. The public helpers (date picker, range header, travel period and accessibility announcement) should take and return Joda `LocalDate` and read as ordinary Joda code. Their formatting and picker behaviour must stay exactly as it is.

Today most helpers in this formatter pass dates around as `k`, imported from `org.joda.time`. The picker overloads, `formatDateRangeHeader`, `formatDateRange`, `formatTravelPeriod`, `formatTravelPeriodText`, `toJodaDate` and `announceDateRange` all use that type. Inside them the code reads the year with `f()`, the one-based month with `g()` and the day with `h()`, and it formats with `a(formatter)`. It is unclear why the names look like this. The only guide is the comment in the last `showDatePicker` overload, which spells out that f, g and h are year, month and day. Anyone reading the travel-period rule or the month subtraction has to keep that mapping in their head.

The other code around this class is being brought onto the real Joda names at the same time. `DateFormats` takes `LocalDate` and `DateTimeFormatter`. `BillpayDateRangePickerActivity` keeps `LocalDate` fields and calls `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. `AccountsService.fetchTransactions` takes `org.joda.time.LocalDate`. If this formatter keeps `k`, its signatures stop matching those callers. So I am swapping the type for `LocalDate` throughout and replacing each accessor with the getter it stands for. `f()` becomes `getYear()`, `g()` becomes `getMonthOfYear()`, `h()` becomes `getDayOfMonth()`, and `a(formatter)` becomes `toString(formatter)`. The file already imports `DateTimeFormatter` and `DateTimeFormat`, so only the `LocalDate` import needs to change.

I am not adding a wrapper or a small adapter that keeps `k` on the outside. That would leave two names for one type, and the callers are already being moved. A straight rename keeps everything identical at runtime. The point of this work is to make behaviour readable, not to change it, so I am leaving the logic alone. The `- 1` before handing the month to `DateRangeDatePickerDialog.newInstance` stays. So do the same-year check that picks `shortMonthDayFormatter` over `shortMonthDayYearFormatter`, and the early return in `formatDateRange` when the start equals the end.

`toJodaDate` is the awkward spot. It builds `new LocalDate()` and then chains `g(...)`, `h(...)` and `i(...)` with the picker day's fields, adding 1 to the zero-based month. Here those letters act as setters, not the getters used elsewhere. I am not confident which `with...` methods they stand for, so I will change only the type in this method and mark the chain as still needing a look. The picker-day type `com.github.citux.datetimepicker.date.d.a`, with its `a()`, `b()` and `c()` accessors, also stays as it is. The comment in `showDatePicker` still describes f, g and h, and will read oddly next to the new getter names. It is worth tidying once the rest settles.

Beyond the classes I can see, every other caller of these static helpers has to pass `LocalDate` after this. Some probably already do through the activity changes, but each remaining call site still needs checking. The helpers rely on `DateFormats.toCalendar` and `DateFormats.selectMonthDayFormat`, and I need to confirm they accept `LocalDate` and an `int` year after their own migration.

A test should lock in the current output. `formatTravelPeriodText` should show no year on the start date when both dates share a year and the year on the end date in every case. `formatDateRange` should return just the single formatted date when the start equals the end. The date picker should still open on the correct day, with the month sent zero-based. `toJodaDate` should round-trip a picker day to the matching `LocalDate`, month included.